The lambda dispatcher in FreeToPlayLambda still calls presenter members that no longer line up with the presenters. The generic-error path and the KYC scan file update both break. Both cases need to use the presenters' current collaborators so the code compiles and error snackbars show.

FreeToPlayLambda switches on caseIndex and casts receiver to a presenter. In the document-path case, when the path is null it gets the generic error text through presenter.stringProvider.localizer.getText("label_generic_error") and shows it through presenter.view.showSnackbar. Case 20 casts to RegistrationKycScanPresenter and calls stateStore.update with a KycScanFileUpdate. These look like accessors that the presenters have renamed or moved. Text now probably comes from mapper.localizationManager.localize. The scan presenter probably holds its state in stateHolder, not stateStore. The snackbar should go through the fragment this case already has in scope, not presenter.view. I'll check that fragment really is available in that branch.

I keep the rest of the behaviour the same. It is still the same "label_generic_error" key and the same SnackbarInfo(message = ...) shape, and still KycScanFileUpdate(it, 1). The non-null branch still dispatches KycDocumentOptionHandler through presenter.stateStore. That means the document presenter still has stateStore and only the scan presenter renamed it. I still need to confirm that against both classes. A test should check that a null path produces one snackbar with the localized generic error. It should also check that case 20 updates the scan state with the file.